The short-video list no longer builds against the current video item model. The player adapter still calls the landscape, diagnosis-video and collect checks as methods and writes the praise flag under its old name. The video list fragment's praise-sync handler tries to assign to a `support()` call, which is not valid Kotlin. These call sites need to match how the item now exposes those values. Praise, collect and layout behaviour must stay exactly as it is: landscape versus portrait layout, render mode, and counter updates. Only then can the module compile and ship again.

The adapter reads several flags from each video item. `isLandVideo()` picks the player container layout in the play-mode callback and the initial layout, drives the margin and screen-mode setup and the control-view setup, and it feeds `setInputBg`. `isPelnoRo()` chooses render mode 0 for diagnosis videos and 1 for all others. `isCollect()` feeds `CounterUtils.stepValue` in the collect and uncollect paths. The praise paths write `item.support` and then call `item.support()` for the count step. In the video list fragment the praise-sync loop writes `data.support() = 1` and `data.support() = 0`. Assigning to a function call cannot compile, so that file is already broken.

The cause is probably that the item model now exposes these values as Kotlin properties. They would be `isLandVideo`, `isPelnoRo`, `isCollect` and a writable `isSupport`, and the callers were never updated. I still need to check the model class to confirm those names and types before I touch the callers. I also need to confirm that `support()` is still a function that derives its Boolean from `isSupport`. The adapter keeps calling it, and its comments rely on the flag being set first.

I'll adjust only the call sites to the property form. Each method call becomes a property read. Each praise write targets `isSupport`, with the same 0 and 1 values, in both the adapter and the fragment. I could add back method-style shims on the model, or accessor aliases. That would keep the model with two names for the same state, and the fragment's invalid assignment would still need fixing anyway. Renaming at the callers keeps one source of truth.

Order matters in the counter paths. In praise and unpraise, `isSupport` must be written before `support()` is read. In collect and uncollect, `collectionStatus` must be written before `isCollect` is read. Otherwise `stepValue` steps the wrong way. I keep that order and the existing payloads 1 to 4 to `notifyItemChanged`. The fragment's `praisesCount?.plus(1)` and `minus(1)` null-safe updates stay untouched. I'll also search other files for remaining `isLandVideo()`, `isPelnoRo()`, `isCollect()` or `support =` uses. The new collect widget takes a plain Boolean, so its callers probably pass `isCollect` too and should be checked.

Compilation is the first gate. Beyond that, a test should confirm that praising sets `isSupport` to 1 and raises `praisesCount` by one step, and that unpraising reverses both. Collecting and uncollecting should move `collectionCounts` the matching way. A landscape item should get the landscape container layout and the visible screen-mode button. A diagnosis item should get render mode 0 and any other item mode 1. In the fragment, a praise event for a matching `newsId` should update only that item and then stop the loop.